On the VIP plans screen, the "recommended" badge is meant to appear only on the first plan. When list rows are recycled, a badge can stay on plans that aren't first, which misleads users about which plan is recommended. Only the first row should ever show it.

In the item decorator for the goods adapter in VipActivity, the binding's ivRecommended is set to VISIBLE when position is 0, and nothing else touches it. The existing comment already admits that nothing resets it. RecyclerView reuses bindings across positions. So a view that was once bound at position 0 keeps the badge visible when it is rebound to a later position. Whether the badge starts hidden in the item layout doesn't help, because a recycled view keeps whatever state it last had.

The fix is to make the decorator set visibility on both branches. Position 0 gets VISIBLE and every other position gets GONE, so each bind fully decides the badge state. I'm choosing GONE over INVISIBLE because a non-recommended row shouldn't reserve space for the badge. That should match an unbound layout, though I should probably check the item layout's default.

A test should open the plans list and assert that the first row's iv_recommended is VISIBLE. It should also check that the other rows report GONE, ideally after a rebind.